BridgeWebView turns on WebView remote debugging unconditionally on API 19 and above, so release builds of any app using it can be inspected through Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds.

Right now the BridgeWebView setup enables JavaScript and then, on KITKAT and newer, calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. That call applies process-wide to every WebView, so shipped apps leave their web content open to remote inspection. The fix is to pass a value that reflects how the app was built rather than a constant. I'll derive it from the host application's ApplicationInfo.flags and test FLAG_DEBUGGABLE.

I prefer this over the library's BuildConfig.DEBUG because a library module's BuildConfig usually describes the library's own build variant, not the consuming app's. The manifest's debuggable flag follows the actual app. getContext().getApplicationInfo() works from the view's context, so no new constructor parameters are needed, and only the ApplicationInfo import is new. The API 19 guard stays as it is. A test should confirm the setting is true when the app is debuggable and false otherwise.